The test harness hardcodes a design width of 480 when it scales rendering and touch coordinates. The game defines its own design width, so tests would go wrong whenever that value differs. The screen-capture test also repeats the frame-drawing steps by hand. Tests should use the game's real scale and share one drawing path.

Right now GameTestBase's frame method scales the canvas by Tool.screenWidth / 480f, then draws view.gameManager and GameUILogic, then calls view.onUpdate. touch maps coordinates with the same 480 constant. StartApp repeats that scale-and-draw sequence inline after view.cleanScreen. If Tool.screenWidthC is the logical width the game is laid out against, which seems likely, the literal 480 is a stale copy of it. Any other value would skew both rendered output and touch hit-testing in tests. So I compute the scale as Tool.screenWidth * 1.0f / Tool.screenWidthC in both places. The 1.0f keeps the division in floating point, which matters if both fields are ints.

I also pull the scale-plus-draw steps into a protected drawGame(Canvas) that leaves out onUpdate. StartApp can then call it after cleanScreen instead of carrying its own copy. The frame method calls drawGame and then onUpdate, so its order stays the same. A test should check that a touch at logical (x, y) reaches the same element that is drawn there, and that the saved screenshot fills the full bitmap.